The binding classes such as SearchResultsBinding are built on a home-grown root interface and a custom child-lookup helper, and these are not even consistent across the project: some bindings import the interface from one package and some from another. The bindings should work like standard AndroidX view bindings, so any code or library that expects that contract can use them directly and the project stops carrying its own copies.

Right now SearchResultsBinding implements RootBindable and finds each child with ViewFinder.find(rootView, id). It walks a labelled missingId block, assigns id before every lookup, and breaks out as soon as a lookup comes back null, so id names the view that is missing. I want to keep that control flow exactly, with the same IDs in the same order and the same null checks and break. Only the interface and the lookup call change: the class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The edge case to think about is whether findChildViewById behaves like ViewFinder.find when a view is absent or the root itself has the ID. I need to check ViewFinder before I assume it does.

I could also repoint RootBindable at the AndroidX type. But the RootBindable imports come from several packages (bindable, views, app.views), so switching every binding straight to ViewBinding removes the split rather than papering over it. That means every binding class changes, including TitleBinding and CardMenuBinding, which have no lookups. After that I should probably look for any leftover references to RootBindable or ViewFinder. A test should inflate a layout with each ID present and check the fields, then remove one view and check that the error names that ID.